In the course order list, a pull-to-refresh that fails leaves things inconsistent. The page index is already reset while the old list is still shown, so the next load-more asks for the wrong page. The refresh flag also stays set, so a later successful load wipes the list. A failed refresh should leave both the list and the paging state as they were.

Right now the refresh listener sets currentPageIndex to 0 before it calls presenter.getData. If that request fails, getDataError does nothing to the index unless isLoadMore is true. The comment there already says a failed refresh keeps the current list. But the index now says page 0 while several pages are still shown, so the next load-more probably fetches a page that is already listed and duplicates it. isRefreshing is also left true after the error. The next successful response, even one from a load-more, would then go through the refresh branch in showData and clear mData.

I want to pass 0 straight to getData and move the reset of currentPageIndex into showData's isRefreshing branch, next to mData.clear(). That way the reset happens only once a refresh has actually succeeded. getDataError should also clear isRefreshing. The load-more decrement logic stays as it is. A test should pin down both cases. A failed refresh followed by load-more should request the next page after the current one and append to the list rather than clear it. A successful refresh should still reset the index to 0 and replace the list.